SpeedNav creates its view model and registers its back-press handler through helpers with unclear short names: `d1_2.b`, `b0_2.a`, `o_2.b`, and a view-model holder of type `o0_2`. A reader cannot tell what these do without opening each one, and `d1_2.b` adds nothing of its own. It only forwards to the fragment view-model lazy and wraps the result.

SpeedNav should use the standard AndroidX and Kotlin library calls and types directly, so the code is readable and needs no local wrapper. Behaviour must stay exactly the same.

Right now the SpeedNav constructor sets `viewModel` through `d1_2.b`. It passes the fragment, the class from `b0_2.a(ServerConfigLoader.class)`, and three producers built from an owner: store, creation extras and factory. `d1_2.b` only calls `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments and wraps the returned `Lazy` in an `androidx.lifecycle.o0_2`. So the field has that wrapper type rather than `kotlin.Lazy`.

Later, the back-press setup calls `o_2.b(dispatcher, this, true, callback)`. Its arguments match `OnBackPressedDispatcherKt.addCallback`, so it is probably a forwarder to that. `b0_2.a` is likewise probably a forwarder to `Reflection.getOrCreateKotlinClass`. I still need to confirm both before I swap them.

My plan is to call the library functions directly, not keep a wrapper under a clearer name. The helper adds nothing, so a renamed wrapper would still be one more layer to trace. I will change the field type to `kotlin.Lazy` and delete `b` from `d1_2`. `d1_2.a`, which reads the owner out of the owner lazy, stays.

Dropping the `o0_2` wrapper changes the field's type, so I need to check every place in this class that reads `viewModel`. Any use that went through an `o0_2` method has to become `getValue()` or an equivalent. I also need to look for other callers of `d1_2.b`, `b0_2.a` and `o_2.b` elsewhere, since removing `b` breaks any callers of `d1_2.b`.

A test should check two things. First, the view model still resolves to the same `ServerConfigLoader` instance as before, with the same scope, store, extras and factory. Second, the back-press callback is still registered with this fragment as the lifecycle owner, starts enabled, and fires the secondary-button action.